The location upload test checks for its success dialog with an inline polling expression built on `ShadowAlertDialog`. That logic is duplicated and verbose. The check should read as a single clear assertion that the "3 documents uploaded" alert appears, the same way other tests express alert expectations.

Right now `UploadDocsLocationTest` waits after clicking save using `AppTest.waitFor` with a lambda. The lambda checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and that its shadow's message string equals "3 documents uploaded". That ties this test directly to the Robolectric shadow API. It also repeats a pattern other upload tests probably use too. I want to call a shared `AppTest.alert` helper with the expected message. The null guard and the message comparison should live there, so every test gets the same wait-until-present behaviour. I still need to check that the helper keeps the polling semantics and compares the message text exactly.

With that in place, the `ShadowAlertDialog` import here is no longer used and should go. The test should still pin down that saving with a simulated GPS fix yields the exact "3 documents uploaded" alert. In a neighbouring multi-doc test I'm also replacing the magic `-1` with `AlertDialog.BUTTON_POSITIVE` for readability.